Reverting a built-in scenario in the editor deletes its changed copy before the backup clone of that copy has been written. The clone runs in the background, so the source can vanish mid-copy. The revert should remove the changed copy only after the clone finishes, and keep it if cloning fails.

Today the revert path in ActionRunnable calls screen.cloneScenario and then at once deletes the handle in secondArg, which is actually the scenario's changed folder, not a zip. cloneScenario only starts a runBusy Task. The delete can therefore run while the copy is still reading that folder, and the backup may come out empty or partial. I hand the folder to EditorSelectScreen through a public revertDir field and let the Task's onComplete decide. I think this is simpler than threading a callback through cloneScenario's signature.

In onComplete I take the field into a local and clear it before the error check, so a stale handle never leaks into a later clone. On error I only report and return, which keeps the changed copy on disk. On success I call deleteDirectory, since it is a folder, before reloading. A test should check that a failed clone leaves the folder, that a successful one removes it, and that a plain clone with no revert deletes nothing.